Every per-item metadata listener implements a download-listener interface with the same shape, but each one names that interface and its two callbacks differently. All of them should implement one shared contract with consistent callback names, so a fetcher can drive any of them the same way.

This class implements TrackMetadataFetcher.DownloadListener2 with onFailure(String, int) and onMetadataLoaded(TrackMetadata). On success it forwards the metadata to the activity through Audio622045.access$3300. On failure it stores the text in lastBadHtml, but only for codes -1 and -3. Its sibling listeners split across several outer types (TrackMetadataFetcher, MetadataFetcher, MetadataDownloader, TrackMetadataDownloader, and MetadataFetchTask.ResultListener), and their method names vary. So there is no single interface a caller can rely on.

I'm moving this class to MetadataFetchTask.DownloadListener2 and renaming its callbacks to onMetadata and onError, to match the other listeners. Only the signatures change. The forwarding call and the -1/-3 check stay as they are. Because the @Override annotations stay, the compiler will flag any method name that does not match. Whatever invokes the old callback names probably needs updating too. A test should check that onMetadata reaches the activity for the right item, and that onError stores lastBadHtml only for -1 and -3.